Several shared helpers and fields in MMain have names that misdescribe them. scrollLimit is really the display height, loadFrameBytes loads a stage record, and computeScrollFactor returns a sound volume. Callers like the menu's touch handler read confusingly. The wanted outcome is names that say what the code does, with no change in behaviour.

In MenuView the touch handler scales raw event coordinates by MMain.screenHeight / MMain.scrollLimit on both axes. The battle-start path calls MMain.loadFrameBytes(MMain.stagesCleared, 0). scrollLimit is used as the physical display height, and it is paired with pixelsPerUnit, which is probably the width. loadFrameBytes copies a 7-byte record from storyStages or dungeonFloors. computeScrollFactor maps an x position to a volume. The names hide all of this. Anyone reading the touch math would guess it has to do with scrolling.

I am renaming these across MMain and every caller at once: scrollLimit becomes displayHeight, pixelsPerUnit becomes displayWidth, loadFrameBytes becomes loadStageRecord, and computeScrollFactor becomes volumeAtX. The alternative is adding aliases or only updating comments. That would leave two names for one thing. The arithmetic and arguments stay the same, so no edge cases shift. GameScene, IntroScene and ServerTest all need the same edits, and GameScene's comments need the new names too. Existing tests, such as the server test that starts a battle through loadStageRecord, should still pass once their calls use the new names.